Cancelling a download in FileDownloader can wrongly affect the next one: once a cancel has happened, a later queued download can be treated as cancelled too. Cancel requests from the main thread also need to reliably reach the download that is running.

Today onHandleIntent runs each download on the IntentService worker thread. It stores fromUri and timestamp so that a cancel request can be matched against the current download. Nothing resets the service-level cancelled flag at the start of a new intent, so a cancel from an earlier download stays set for the one after it. The flag should be cleared as the first step of onHandleIntent. That covers every way the previous download might have ended, including an exception, which clearing it at the end or in the cancel path would not.

The notifier reference and ProgressNotifier.cancelled are also plain fields. They are written on one thread and read on the other, so the worker may never see a cancel. Making them volatile fits the existing comment on the other shared fields. Since these are single-value writes, volatile is enough and locking is not needed.

One edge case needs a look: a cancel aimed at the old download that arrives just after the reset, while fromUri still holds the old value. A test should cancel download A, queue download B, and check that B completes. A second test should check that cancelling a running download actually stops it.